The coroutine step that turns a DICOM frame's metadata into a displayable result decodes the frame directly, instead of producing the same DICOM info object that the rest of the app builds. The viewer should get a consistent info result for each frame, built the way the app already builds it elsewhere.

In the `CoroutineTask` state machine, state 7 calls `u3.b_2.l(result)` and then hands the `DicomFrameInfo` target to `FrameDecoder.decode(...)`, returning only its `.result` field. That is a separate decoding path whose output probably differs from what the viewer expects at this step. It also pulls a decoding dependency into a task whose other states make calls such as `PixelDataReader.readFrame(0)` in the state before it, and create a directory in state 8. I'll route state 7 through `AppHelpers.buildDicomInfo`, which takes the `DicomFrameInfo` and returns the info object directly. This keeps a single place where that object is assembled, rather than patching how the `.result` field is unwrapped here.

The import of `FrameDecoder` goes away. Whoever resumes this task with the state 7 value, probably somewhere in `ViewerViewModel`, still needs a look to confirm it accepts the helper's return type. I also need to check whether `FrameDecoder` has other callers. A test should run the task through state 7 with a known frame info and assert the returned object equals what `buildDicomInfo` produces for the same input.